The cost-setting save validator is hard to read because its local names don't say what they hold. A boolean called `flag` stores the result of the entry-info check. Whole entry collections are named as if they were single objects (`costCfgEntryDy`, `costCfgTypeEntryDy`). The shared required-field helper takes a parameter named after one specific entry table, even though it handles both. It also reuses a collection-style name for a single row inside its loop. I want the names to match what they hold, with no change in behavior, so that later edits to these checks are less error-prone.

In the main validation loop, the result of `validateCostCfgEntryInfo` goes into a boolean named `flag`. When that boolean is false, the loop continues to the next bill and skips `checkProportion`. The name says nothing about what was checked. I'll call it `isEntryInfoValid` so the early-exit condition reads as a sentence.

The two per-form methods, `validateCostItemCfgEntryInfo` and `validateCostDeptCfgEntryInfo`, each fetch "costcfgentryentity" and "costcfgtypeentryentity" as `DynamicObjectCollection`. They store them in variables ending in `Dy`, but in the rest of this class `Dy` means a single `DynamicObject`. The main loop already calls the same "costcfgentryentity" collection `costCfgEntryColl`. I'll rename these to `costCfgEntryColl` and `costCfgTypeEntryColl` so the suffix means one thing across the class.

The real confusion is in `validatorEntryInfo`. It is called for the normal cost entries (type "1") and for the priority and fallback entries (types "2" and "3"), yet its collection parameter is named `costCfgTypeEntryDy`. Inside the loop, each single row is called `costCfgEntryDy`, which is exactly the name the callers use for a whole collection. Someone reading the callers and then the helper could easily mix up row and table. Because the helper is generic, its names should be generic too: `entryColl` for the collection, `entryDy` for the row, and `proportion` and `cfgValue` for the values read through `proportionKey` and `valueKey`. The Javadoc `@param` has to change along with the parameter name, or it will point at a name that no longer exists.

I considered a larger cleanup, such as merging the two nearly identical per-form methods into one parameterised method. I'm not doing it. They differ in message keys (`CostCfgSaveValidator_3` versus `_4`, and `_10` versus `_11`), in the type passed to the helper ("2" versus "3"), and in how they combine the two helper calls. The item method returns early between the calls; the department method uses a single short-circuit `&&`. Merging them mixes a behavior-sensitive refactor into what should be a rename. A rename keeps the review trivial.

Behavior must not change at all. That covers the error strings and their resource keys, the placeholders {0} and {1}, and the 1-based row index `i + 1` reported to the user. It covers the order of the checks: missing dimension value first, then a proportion comparing equal to `BigDecimal.ZERO`. It also covers the helper stopping at the first bad row. One existing quirk stays exactly as it is: `cfgValue.isEmpty()` is still called directly on the result of `getString`. The wording "成本维度组合值" and "百分比(%)" is untouched.

Related validators have the same naming problem and should move in the same direction. `CostCfgImportValidator` spells the form id `billFromId` instead of `billFormId`, and it calls a single row's "costcfgtypeproportion" value `costCfgTotal` when it is not a total. `CostSalaryfileBsedValidator` has another opaque `flag` that really means the cost setting starts before the salary file's earliest effective date. Those are separate files, but the renames should land together so the naming stays consistent.

Since this is a pure rename, existing tests should pass without edits. If I add tests, they should fix current behavior for each path:
- both entry collections empty gives the `_3` or `_4` message, depending on the form;
- more than one type entry gives `_10` or `_11`;
- a row with an empty dimension value reports its 1-based row number;
- a row with zero proportion reports `_13`;
- a bill that fails entry info skips `checkProportion`, while later bills in the same batch are still validated.